The restart lambda in SignupContentWrapper casts its composer argument to the unclear type t1.m_2. That hides the fact that it is the Compose runtime's Composer. We want these recompose entry points to use the real Compose runtime type names, so readers can tell what is being passed and the code is easier to maintain.

Today `SignupContentWrapper.t` receives an Object and casts it to `m_2` in both branches of its variant switch. Variant 0 calls `SignupScreenKt.SignupActions`, and every other variant calls `hh.b_2.j`. Both get the three captured lambdas, the composer, and `r_2.n(this.label | 1)`. The only problem is that `m_2` says nothing about its role, even though it is plainly the composer handed to composables. The same rename is being carried out across sibling lambdas such as `SignupScreenWrapper` and `PinFieldTextComposable`. Elsewhere, `q_2` becomes `ComposerImpl`, with `getSkipping` and `skipToGroupEnd` replacing `B` and `P`.

I will import `androidx.compose.runtime.Composer` in place of `t1.m_2` and change only the two cast sites. The flag handling stays exactly as it is. `r_2.n` and `label | 1` are untouched, so the `t1.r_2` import remains. The variant dispatch stays the same too. The remaining concern is that the callees, `SignupActions` and `hh.b_2.j`, probably still need to be checked to confirm they accept `Composer`. A compile plus a smoke recomposition of the signup actions is enough to show that behaviour is unchanged.